The click routing code is full of bare numbers where Android framework constants belong: intent flags like 335544320 and 268435456, `requestWindowFeature(1)`, `ColorDrawable(0)`, a gravity of 80, and `getSharedPreferences(..., 0)`. The only thing explaining them is nearby comments. Anyone reading or editing the routing has to decode each value by hand, and a mistyped literal would go unnoticed. I'd like these call sites to use the named framework constants so the intent is clear at a glance. App behaviour must not change in any way: the same flags, dialog appearance and preference mode.

This class routes clicks to screens. Almost every branch builds an Intent and launches it with a slide animation. Today the launch flags are raw integers. 268435456 is passed to `addFlags` or `setFlags` where only a new task is needed, and 335544320 is passed to `setFlags` in the external-browser, country, sub (both the logged-in and login paths), Play Store (both the market and https fallback) and share branches, and in the branch near the top that starts from `MyAppClass.appContext`. The blog dialog calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background and sets the window gravity to 80. The "tvseries"/"movie", "tv" and "sub" branches read "status_app" preferences with mode 0.

None of this is wrong at runtime. The problem is readability and fragility. The comments already spell out the meanings: 335544320 is NEW_TASK (268435456) plus CLEAR_TOP (67108864), 1 is FEATURE_NO_TITLE, 80 is BOTTOM, and mode 0 is MODE_PRIVATE. So the code depends on the comment staying accurate, and nothing catches a typo in a nine-digit literal. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.BOTTOM` and `Context.MODE_PRIVATE`.

I'll keep each call exactly as it is and only swap the argument. Where the code uses `setFlags` it keeps `setFlags`, and where it uses `addFlags` it keeps `addFlags`. That matters because `setFlags` replaces any flags already on the intent and `addFlags` ORs them in. Normalising them might look tidier, but it would be a behaviour change, and this work must be a pure rename. For the same reason I'm not touching the odd `sp.edit()` calls whose result is dropped, or the `? true : false` ternaries. Those are separate cleanups. The explanatory comments can stay for now, although they now mostly repeat the constant names.

Every constant I'm using is a compile-time constant with the same value as the literal it replaces. NEW_TASK OR'd with CLEAR_TOP is exactly 335544320, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, BOTTOM is 80 and MODE_PRIVATE is 0, so the compiled values should be identical. The share branch sets flags on the inner intent before wrapping it in `createChooser`, and that order stays the same. The Play Store try/catch keeps both paths with the same flags. `Context`, `Intent` and `Window` are already imported here. I need to add imports for `android.graphics.Color` and `android.view.Gravity`.

The same cleanup is being made in the sibling listeners: visibility values become `View.GONE` and `View.VISIBLE`, layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`, and the same dialog, preference and flag literals are replaced. Those files need the matching imports. In the other click handler, the 524288 passed to `addFlags` next to the CLEAR_TOP call probably still needs a look, because its comment names it as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll also grep the rest of the project for leftover literal flags and modes.

There's no new logic to test, so a test should pin down equivalence. For each routing branch, a Robolectric-style check can capture the started intent and assert its flags equal the exact values used before: NEW_TASK alone for the details, webview and genre paths, and NEW_TASK|CLEAR_TOP for the country, sub, external browser and Play Store paths. For the blog dialog, it can assert the window gravity is BOTTOM, no title feature is requested and the background is transparent. Preference reads should still resolve to the same private "status_app" file, so stored login and mandatory-login settings keep working.